The People screen does not update when someone is blocked or unblocked. It rebuilds its list only when the friend list changes, so after a block or unblock the list keeps showing stale entries until the user switches modes or reopens the screen. The list should refresh on block changes just as it does on friend changes, so it always matches the model.

In onCreate, PeopleActivity registers a BroadcastReceiver with LocalBroadcastManager whose onReceive calls updateDisplayState(). That rebuilds PersonAdapter for the current mDisplayType, because the adapter reads the model's list only when it is built. The filter only matches SharedModel.FRIEND_CHANGE_INTENT. When the model announces a block change, nothing on this screen reacts, and whatever mode reads the blocked list keeps the old adapter. The simplest fix is to register the same receiver for both actions, using one IntentFilter that carries both. A second receiver would have to be tracked and unregistered on its own. I also need to check that SharedModel actually broadcasts BLOCK_CHANGE_INTENT whenever its block list changes, probably in the other files touched by this work.

The comments next to the receiver and updateDisplayState should mention block broadcasts too. One edge case stays as it is: a rebuilt adapter starts unfiltered, and leftover search text is not reapplied until it changes. The comments already say this. A test should send the block broadcast while the screen is open and then assert that the list's adapter is a new PersonAdapter reflecting the updated model. Another test should confirm that friend broadcasts still trigger a rebuild.